The video editor has no test showing that its effects picker lists what the server returns. If loading effect categories or effects breaks, nothing catches it. I want a test that opens the picker and checks that the tabs and effect lists come from the server's data.

VideoEditActivityTest already drives the editor through helpers like open(), clickItem(), settle() and shownList(), and it covers flows such as listing and adding sound effects. The video-effect picker has no test. It is reached through the bottom menu and then the add-effect list, and it fills a tab RecyclerView and a paged effect list inside fl_choice_video_effect. I'll follow the same pattern as the other tests: open the activity, click bottom menu item 1, click the first entry in rlv_add_video_effect, then settle one round so the asynchronous fetch can finish.

The test should check the item counts, not the rendered content. The tab adapter for rlv_choice_video_effect_tab and the adapter of the visible effects list should each have 3 items. I'm assuming that matches the stubbed server response the test setup serves, and I still need to confirm that against the fixtures. I use shownList() so the check reads the visible page and not a hidden one. No production code needs to change.